Reward ad completion data is never uploaded for signed-in users, so they never get credited. When no account token exists, the code attempts the upload anyway, which cannot succeed. The upload should happen only when the user has a token, and be skipped with a log otherwise.

Right now, in RewardAdManager, once the JSON payload is built and logged, the code checks TextUtils.isEmpty on the token from ServiceRouter's account service. It calls GiftRequester.postRequestWithRetry only when that token is empty. Logged-in users fall into the else branch, which just writes a debug log, so their reward is dropped. Anonymous users get a request that probably has no valid auth, and the retry wrapper likely repeats it for nothing. The condition is simply inverted, so the fix is to negate the isEmpty check. The success and error callbacks, onUploadSuccess and onUploadError, and the debug log in the else branch stay as they are.

One edge case: if getToken() can return null, isEmpty still treats a null token as empty, so that case takes the skip path. Other places in the project that check the token may have the same inversion and still need a look. A test should stub the account service so that a non-empty token triggers exactly one postRequestWithRetry, and an empty or null token triggers none.